Several tests point the app at a server address where nothing listens, and each builds that address its own way by opening and closing a socket inline. The account test's upload-failure case should use the same shared way, so this setup lives in one place.

Today the user-info upload-failure test in AccountTest opens a ServerSocket on port 0 bound to the loopback address, keeps its port, closes it, and sets glory.server to an http address on 127.0.0.1 at that port. The offline() helper in AppTestSupport does almost the same. OrderTest does it another way: it binds without giving an address and closes the socket by hand. Three copies of one trick will drift apart. Any fix to how a "dead" address is picked, such as how to treat a port that something else grabs after the socket closes, would have to be made three times.

I will call one shared helper, nowhere(), which the subclasses can probably reach from AppTestSupport. This test will set glory.server from it. That leaves InetAddress and ServerSocket unused here, so their imports go. The rest of the test keeps its behavior: it picks from the gallery and waits for the "上传失败" toast. What it should still pin down is that an upload to an unreachable server shows that toast.